The online-mode activity is hard to read and keeps drawing lint warnings. Layout sizes are written as raw -1 and -2, transparent backgrounds as a bare 0, and the Android version check for HTML parsing as the number 24. There are also a few leftover locals and an import that add nothing. I'd like this code cleaned up so each value says what it means and the clutter is gone, without any change to what users see: chat bubbles, invite buttons and their "Convidado", "s/ fichas" and "jogando..." states must look and behave exactly as they do now.

The activity builds much of its UI in code. For each chat message it creates a TextView with a LinearLayout.LayoutParams of width -1, height -2 and weight 0. It sets the `chat_balao` drawable as the background and fills the text from an HTML string. The sender's name is coloured from the `colors` table. The text goes through `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` when `Build.VERSION.SDK_INT >= 24`, and through the old one-argument form otherwise. In the invite list, each row's `state` view is switched to "Convidado", "s/ fichas" or "jogando..." with `setBackgroundColor(0)` and its click listener cleared. The row layout `lay` gets params of -1 by -2.

Every literal here stands for a named constant the platform already provides. -1 is `ViewGroup.LayoutParams.MATCH_PARENT`, -2 is `WRAP_CONTENT`, 0 as a colour is `Color.TRANSPARENT`, and API 24 is `Build.VERSION_CODES.N`. Using those names makes the intent readable. A version check against `VERSION_CODES.N` is also something lint understands, so it can tell that the two-argument `fromHtml` call is guarded. The values are identical, so behaviour cannot change. I'm keeping the `>=` comparison exactly as it is. `Color` is already imported. `ViewGroup` probably is too, since the file builds views in code, but that import still needs a look before I rely on it.

Two locals only add noise. In the background-setting runnable, a `final Drawable d` is built from `MainActivity.fundo` and used once. Passing the `BitmapDrawable` straight to `v.setBackground` reads better and leaves the `Drawable` import unused, so that import goes. In the invite method, `final EditText edt=edit` exists only so the click handler can read the message text. I'll read `edit` directly. That only compiles if `edit` is a field or is final or effectively final where it's declared, and I need to confirm which before dropping the copy. `final User user=userz` is different: it shadows the activity's `user`, and the code deliberately says `Modo_online.this.user` for the other one. So I'm leaving that line alone rather than widening the scope of the cleanup.

I considered adding my own constants or a helper for the "disable this state button" pattern, since the text/transparent/null-listener triple repeats in several places. That would be a real refactor with its own risk, and it goes beyond making existing values self-describing. The platform constants are enough, and each call site stays readable as it is.

The edge cases are mostly about not changing meaning by accident. The TextView params use the three-argument constructor with weight 0, and that weight stays. The `lay` params keep the two-argument constructor. `setBackgroundColor(Color.TRANSPARENT)` paints the same fully transparent colour as 0, so the button states look the same. Inlining the drawable doesn't change when `fundo` is read, because it was already read inside the `fundo != null` check in the same runnable. I also need to check that `Drawable` has no other use in the file before removing the import, or the build breaks.

There's no logic to unit-test, so verification means the project compiles and lint no longer flags the raw version number or the unused import. A manual pass should cover the key points. Chat bubbles should still stretch full width with wrapped height and render the coloured bold name on both older and newer API levels. The invite flow should still send the typed message, and the "Convidado", "s/ fichas" and "jogando..." states should show with a transparent background and no click response.